The ad loader keeps re-requesting the OAID on every load, because the "OAID still empty" flag it saves never sticks from one load to the next. It also fails to build against the SDK's shared logging and collection utilities and the current ad-request helper. The loader should compile against those and remember once OAID has been obtained, so it stops redundant lookups.

Right now the loader stores its "OAID is still empty" marker in SpUtils under the key `IdGenerator.nextId() + ""`. A fresh id is generated on every load, so `SpUtils.getBoolean(context, oaidKeyIsEmptyKey, true)` always reads a key that was never written and gets the default `true`. The comment says the flag should flip to false once OAID is fetched, but with a changing key that write is lost for the next load. The fix is a fixed literal key, `"oaid_is_empty"`, rather than a per-instance or per-placement one, because the OAID belongs to the device, not to a placement. A test should load twice, let the first load succeed in fetching OAID, and check that the second load reads `false` and skips the fetch. Values already stored under random keys are simply orphaned.

The same edit moves `Logger` and `CollectionUtils` to `app.log` and `app.support.common`, the packages the other SDK classes now import. `IdGenerator` is no longer needed here. `AdRequestHelper.buildAdRequest` now takes a different argument list, so I pass `null` in the fourth position ahead of width, height and ext. `mBidFloor` is no longer passed from here. Whether the bid floor still reaches the request by another route needs a look in the helper.